Several names in the fragment base class say something other than what the code does, and that keeps misleading people who read or extend it. The navigation helper that subclasses call from back and close buttons is named as if it refreshes the main dialog, but all it does is step back. The page-scoped view lookup has a meaningless numeric suffix. A local variable in the loading dialog is misspelled. I want these names to describe what the code actually does. Every subclass, including the ones that override the helper, must keep behaving exactly as it does now.

In BaseFragment, refreshMainDialog refreshes nothing. It checks that mainDialog is non-null and calls mainDialog.goBack(). dismissFragment delegates to it. Many subclasses wire it to back and close buttons, or call it after a successful action. Because the name suggests a redraw, readers misjudge what these call sites do. The comment in AppUpgradeFragment says the main dialog "is refreshed", which shows the confusion. findViewById2 has the same kind of problem. It searches only inside contentContainer and returns null before onCreateView builds that container, but its name hides this and looks like a variant of the framework method. The loading dialog also has a local called laoding_iv, which is just a typo.

The method name I want to use is already the one the code calls on the dialog, so I'll rename refreshMainDialog to goBack. That puts the same verb at both levels. I considered keeping the old name as a deprecated alias. I'll do a clean rename instead, because the callers are the fragments in this codebase. Any outside subclass that overrides the old name would probably stop compiling, and whether any exist still needs a check. findViewById2 becomes findViewInPage, which says it is scoped to the page. findViewByResId and findViewByName keep their names and simply forward to it. The local becomes loadingImage.

Overrides are the delicate part. UpdateNickNameFragment and LGFeedbackLeaveMessageFragment both override the method and call super. If I renamed the base method and missed either override, it would quietly become a separate method that nothing calls. The nickname listener would stop firing, and the keyboard would stay open. Both overrides and their super calls have to move together, and I'll keep @Override so the compiler catches a mismatch. All the call sites in the feedback, picture wall, upgrade and common fragments need updating too, along with comments that mention the old names, including the container comment about findViewById2.

A test should check that dismissFragment and goBack still call mainDialog.goBack(), and that nothing happens when mainDialog is null. It should also check that the overridden goBack in the nickname fragment still notifies its listener after the base call, and that findViewInPage returns null before the container exists.